When theme settings are saved while the Settings screen is stopped, nothing shows that the screen picks up the change. It should be verified that the stopped activity is left alone and is recreated on the next start, so a stale look cannot return unnoticed.

The existing Settings tests open the screen and check that each row leads to the right activity, but none covers a theme change made while Settings sits in the background. The expected behaviour is that saving through AppGlobals.themeSettings.saveChanges() does not touch a stopped activity right away, and that the activity is recreated when it comes back. Rebuilding a stopped activity at once would be wasted work. Missing the change entirely would show stale colours. Only a test would catch either mistake; whether the production code already behaves this way still needs a look.

I'll build the test on Ui.start() so I can hold the ActivityController, then pause and stop the activity. After saving and letting the looper idle with Ui.idle(), the controller's activity must still be the same instance, which I check with assertSame. After restart() and another idle, it must be a different instance, which I check with assertNotSame. That requires new imports for ActivityController, assertSame and assertNotSame.